The sync tasks do not share one stats model. Some take their sync state and per-table stats from one holder, some from another. The receipt and settings syncs also use a plain stats lookup, while others get or create the entry. The counter field names differ as well. As a result, per-table figures written during a sync round (sent, inserted, updated, errors, returned, remaining) cannot be read back in one consistent way, and every sync task looks slightly different. I want the receipt sync, and its siblings, to record their statistics into the same shared sync state as the rest. Nothing about what gets counted should change.

Right now the receipt sync's processResponse takes a ServiceSync.SyncState. It fetches its entry with state.getStats("sd_receipts") and fills fields such as sentCount, serverInsertedCount, serverUpdatedCount, serverErrorCount, sendRemaining, receivedCount, receivedInsertedCount, receivedUpdatedCount, receivedErrorCount and receiveRemaining. The settings sync does the same with "sd_settings". The product and receipt-discount syncs already call getOrCreateStats, but still on ServiceSync types. The discount, customer-group and customer syncs use SyncService types. So state flows through two different holders. Wherever the stats are collected or displayed, the tables are probably not all seen together.

I am moving every task onto the single ServiceSyncHelper.SyncState and SyncStats, so the method signature matches across all SyncTask subclasses. That rules out adapting the remaining tasks one by one or bridging the two holders. For the receipts I am switching to getOrCreateStats, which the other tasks except settings already use. A missing entry is then created instead of depending on the older lookup. The field names follow the shared type. The server side maps to transmitted, inserted, updated and errors. The local side maps to remainingSend, returned, createdCount, zeroCount, receiveErrors and remainingReceive. Local updates go into zeroCount, which is what the shared class calls that counter, even though the name is unclear for an update count. The debug line under the "Speedy" tag reads remainingSend and remainingReceive, so the logged text stays the same.

The behaviour has to stay the same. When jsonStatsDocument has no "sd_receipts" object, resetReceiveCounters still runs on the path the existing comment says clears both counter sets. The optInt defaults of zero for missing keys are unchanged. Both remaining values still come from the same sources: remainingSend from the last createRequest call, remainingReceive from the server's "remaining" field. The batch-size check after the stats code stays as it is. The settings sync still writes createdCount as 0 because settings are only ever updated. Every other subclass needs the same signature change, or it will no longer override the abstract method. Callers that read these stats probably need a look to confirm they read the shared holder.

A test should call processResponse for receipts with a stats document containing "sd_receipts". It should check that the state then holds an entry under that key with transmitted, inserted, updated, errors, returned and remainingReceive taken from the JSON, and createdCount, zeroCount and receiveErrors matching the rows actually processed. A second test should use a stats document without "sd_receipts", and check that an entry is still created and that its counters are reset rather than left over from an earlier round.